The rating view falls back to hardcoded numeric resource IDs for its default empty and filled star drawables when none are set in XML. Those numbers are only valid for one particular build. Once resources are added or reordered, they can point to the wrong drawable or to nothing, so the stars can render wrongly or crash. The defaults should resolve to the intended star drawables in every build.

In the constructor, `RatingView` reads its styled attributes and, for each of the five empty-star slots (indices 0–4) and five filled-star slots (indices 5–9), calls `a.getResourceId` with a literal integer fallback: 2131231269 for empty and 2131231717 for filled. These are values from the generated R class frozen into source. aapt assigns IDs by build contents, so any resource change can shift them. The fallback would then silently reference some other resource, and `VectorDrawableCompat.create` could get a non-vector or missing ID and fail. The fix is to reference `R.drawable.ic_star_empty` and `R.drawable.ic_star_filled` symbolically so the compiler always supplies the current IDs.

I keep the attribute lookup structure as it is and change only the defaults, not the other literal indices like 10 and 12. Those are styleable offsets and probably belong to a separate cleanup. I need to confirm that drawables with those names exist as vector resources in the project. If they don't, the star drawables have to be added, which the other changed files presumably do. I also need `R` to be the correct package's class and imported. A useful test is to inflate a `RatingView` with no star attributes and check that the empty and filled arrays are non-null and match the named drawables. A second inflation with explicit attributes should still use them.